When an ASR session ends, its record logs are zipped and then the temporary files are cleared. This happens even if the zip was never written, so a failed archive silently loses that session's logs. The logs should stay in place until they have actually been archived.

Right now archiveRecordFiles lists logDir and, if there are files, calls FileUtils2.zipFiles into zipDir with a session/time/course name. It ignores the result. The session teardown then calls ClassLogUploader.uploadAsrLogs and clearTempFiles unconditionally. If zipFiles fails, clearTempFiles still runs and the only copy of the logs is gone. The fix is to have archiveRecordFiles report success and to call clearTempFiles only when it succeeds. The logcat and network loggers get the same treatment in their createZip paths.

An empty or unreadable logDir has nothing to lose, so it should count as success and cleanup proceeds as before. I'm not wrapping this in a try/catch the way NetworkLogger does. I'm relying on zipFiles returning false on failure, which probably holds but still needs a check. The upload call stays where it is. A test should make zipFiles fail and assert the log files survive, then let it succeed and assert they are cleared.